The change-server dialog reports "exit" to its parent as the value 12, which is also a possible list position. If a user picks the entry at index 12, the app closes instead of loading that playlist. Exit must be distinguishable from every real selection.

Right now ChangeServerDialogFragment sends its result under the "PlaylistRequest" key. On a list click it puts urlIndex. The exit button puts the literal 12. SplashActivityK's listener calls finishAffinity() when the value equals 12 and otherwise calls loadPlaylist with it. So the sentinel collides with a real index as soon as the URL list has 13 or more entries, and picking the thirteenth entry quits the app. Choosing a larger magic number would only push the collision further out. A negative value can never be a list index, so I'll use -1 for exit.

Both sides have to agree. The dialog's exit listener and the comment describing the contract change, and the parent check in SplashActivityK compares against -1. Any other consumer of "PlaylistRequest" probably needs a look for the old 12 check. A test should pin down two things: exit yields -1 and finishes, and selecting index 12 loads that playlist.